Tapping the alarm section on a home card opens the alarm screen with a blank alarm instead of the alarm the card is showing. The click should open the feed's own alarm data, as the weather section already does, so users land on the alarm they tapped.

In the alarm card's binding code, setupCustomClicks is given a freshly constructed AlarmClockAsset for viewHolder.sectionAlarm. The click listener in setupCustomClicks forwards whatever asset it receives to UiUtilities.startActivity, so the alarm screen probably starts with an empty asset that has none of the card's details. The weather section avoids this because it passes the feed's own ForecastAsset, and the comment in onClick describes that difference.

The fix is to pass the asset variable the binding already has in scope rather than a new instance. That keeps setupCustomClicks and its listener unchanged and matches the weather path, which is better than filling a new AlarmClockAsset by hand. I still need to confirm that this asset really is the alarm asset for this card and can't be null when the section is visible. I'll update the onClick comment so it says weather and alarm pass the feed's asset. Traffic still builds an empty one, and that needs its own look. A test should click the alarm section and check that startActivity receives the same asset instance the card was bound with.